The generated Java interfaces for the tree-model test domain (Org, Person) have no way to keep the opposite end of an association in sync. Setting Org's parent, or a Person's orgs, does not update the other side. Both sides should stay consistent when a link is made or broken.

Right now the Org interface gives fluent setters for parent: a single value, an iterable, and `_parentRemove`, plus the getter. None of them touches the opposite end of the association. When a parent is set, the reverse property on the other Org does not learn about it, so code that walks the tree from the other side sees stale data. Person has the same gap for `orgs`. I am adding two void hooks per association end. One is `_reverse_parent`, which records the back-link. The other is `_sever_reverse_parent`, which drops it. Person gets the matching `_reverse_orgs` and `_sever_reverse_orgs`.

I am keeping these separate from the fluent setters so a setter can call the hook on the opposite object without recursing back into its own setter. The implementing classes probably need updating next. The setters and removers should call these hooks, and replacing a parent should sever the old link before linking the new one. A test should set a parent, replace it, and remove it, and check the opposite side after each step. A self-parent case is also worth checking.